The Google backup test is full of leftover debugging. It prints setup state and opens a probe socket to the fake Drive server. When the upload wait fails it dumps WorkManager state and reruns the backup by hand. This clutters test output and pulls backup internals into the test. The restore round-trip also stops short. It checks the database holds the restored bill but never confirms the restarted app actually shows it. The test should be clean and assert what the user sees after a restore. The local backup test needs the same end check.

Right now setUp in GoogleBackupTest does several debug-only things. It prints the Drive root URL and all default shared preferences. It points ShadowLog at System.out and opens a raw Socket to the server port, printing DriveServiceHelper's root URL and the proxy selection. In uploadThenRestoreRoundTripsBills, the wait for sizeText to become visible is wrapped in a try/catch. The catch prints the unique work info for "UPLOAD_WORK_TAG", the error text, the temp folder contents, and a manual DbBackupHelper/DriveServiceHelper upload attempt before rethrowing. The test also prints extra lines along the way. None of this asserts anything. It only exists to chase a failure that has presumably been understood.

I'm dropping all of it, along with the now-unused imports of DbBackupHelper and DriveServiceHelper. The upload wait goes back to a plain waitFor, whose "timed out" check already fails the test with a clear signal. I could instead keep the diagnostics behind a flag, but they reach into backup classes directly and duplicate the worker's job. A failing assertion with the normal Robolectric log is enough.

The more important gap is at the end. After restore, the test calls start() and only checks billNames() against the database. That proves the data landed, not that a fresh activity renders it. A stale view-model factory could leave the UI showing nothing even though the DB is right. The static AndroidViewModelFactory instance can hold an earlier test's Application, and a test helper change elsewhere now resets it in initWork(). So I keep the activity that start() returns. Then I wait until "Lunch" appears among the visible TextView texts under its decor view, using the new BackupTestSupport.texts helper. The helper skips invisible views, so a hidden leftover text won't count. I use waitFor rather than a direct assert because the list may populate asynchronously from the database. LocalBackupTest's restore test ends the same way, so it gets the identical change to keep the two consistent.

After this, the test should pin down three things. The upload completes with the upload-done toast and a size in KB. The restore shows the restore-done toast. The restarted MainActivity displays the restored bill, not just stores it. If the UI never shows "Lunch", the wait times out and the test fails, which is the behavior I want.